In the WeChat article share activity, the `share` method names its scene parameter `mTargetScene`. The `m` prefix in this code marks member fields, so a local parameter reads like a field. The parameter should be named plainly, without changing how sharing behaves.

In the activity, `share(int mTargetScene, WxArticleShare wxArticleShare)` checks `api.isWXAppInstalled()` and shows a message if WeChat is missing. Otherwise it builds a `SendMessageToWX.Req` with transaction "send_wx_article" and sets `req.scene` from the parameter. The `m` prefix normally marks member fields. A reader could take the scene for activity state when it is only the argument passed in, and it may shadow or be confused with a real field of that name. Renaming the parameter to `targetScene` fixes the naming without touching any logic.

I only have to rename the declaration and its one use in the request assignment. Callers pass the value by position, so they stay as they are. I still need to check whether a field named `mTargetScene` exists. If it does, the only use inside the method refers to the parameter, so the rename still keeps the method reading the argument. No new test is needed, since behaviour is identical. Sharing to each scene works as before, including the retry path when `sendReq` returns false.